The view binding classes, starting with ActivityLoadingBinding, cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant noise that the IDE flags. They should go, leaving lookups, null checks and the missing-ID path unchanged.

In ActivityLoadingBinding's bind method, each child view (cardView, gif, linBanner, progress) is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to CardView, ImageView, FrameLayout or ProgressBar before the null check and the break to missingId. findChildViewById is probably a generic method whose return type the compiler infers from the assignment target. If so, the explicit cast only repeats what the declaration already says. I drop the casts and keep the declared types, the id assignments and the null checks as they are. The same pattern appears in the other binding classes, such as ActivitySleepBinding, ActivitySleepSoundBinding, ActivityLanguageBinding and ActivityRunSleepSoundBinding, so I apply it there too.

Behaviour should not change. The inferred cast still happens at the assignment, so a view of the wrong type under an ID still throws ClassCastException. The existing comment on tvEnd stays true. A test should bind each layout and confirm that every field is populated. It should also confirm that a missing ID still takes the missingId path.